The store home screens read and write saved settings through helper calls with unclear names, such as t0.c().a, b and f, which nobody can read at a glance. Every place that touches the preference name, the bottom purchase banner end time, the home dialog counters and similar keys should use the library's named shared-preferences calls. Behaviour, keys and stored value types must stay exactly as they are, so the screens act the same and the code becomes readable.

In HomeContainerFragmentNew the code goes through t0.c() every time. It calls b("bottom_limit_end_time", 0L) to reset the banner end time for non-VIP users before showing fl_purchase_vip, in two places. It calls a("preference_name", "") to get the label for tv_preference when templatePreferName is empty. From how they are used, b is a write and a is a read with a default, but the names say nothing. The library has the named SPUtils class, so I am switching to SPUtils.getInstance() with put and getString instead of wrapping the short names in a local helper. A wrapper would only add a second layer of indirection.

The main risk is picking the wrong overload. The end time is written as 0L, so put has to resolve to the Long overload. Otherwise the stored type changes and any later read as a long could fail. That reader probably exists elsewhere and still needs a look. The preference read keeps the "" default, and the isNullOrEmpty check still works on what getString returns, so the fallback to industryName or "偏好设置" does not change. The sibling fragments need the same treatment. That includes getInt for the dialog counter, getString without a default where f was used, ToastUtils.showShort and ScreenUtils.getScreenWidth. After that the old import can go from every file.

A test should check three things. A non-VIP user inside the time window gets bottom_limit_end_time stored as the long 0 and sees the banner. An empty stored preference_name shows the fallback label. A stored name is shown as-is.